Several classes import kotlinx.coroutines.Dispatchers under the unclear alias k0_2, so calls read like k0_2.Default or k0_2.IO. This search history cache data source is one of them, along with several domain use cases and viewer continuations. Readers have to decode the alias to see which dispatcher a flow runs on. Switch them to the plain Dispatchers name everywhere, with no change in behaviour.

In the search history cache data source, Dispatchers is imported as k0_2. The history reads, the set flow and the clear flow each end in flowOn(k0_2.Default). The alias says nothing about what it points to, and the same alias repeats across the ranking, home, purchase, membership and search use cases and the viewer continuations. A reviewer checking whether work lands on Default or IO has to look up the import every time. I will drop the alias and use the normal Dispatchers import. Each call site then reads Dispatchers.Default or Dispatchers.IO.

This is only a rename. Every flow keeps its current dispatcher: the three calls here stay on Default, and the use cases keep IO. I am not touching the oddly named b0_2 helper other files use for flowOn, because that is a separate cleanup. I need to check that no other import in these files already uses the name Dispatchers, or it would clash. A compile is the main check. A test could also confirm that each flow still emits the mapped query strings, or an empty list when the DAO returns null.